On the activity detail screen, only the address can be tapped; it opens the location. The email, phone number and website rows just show text, and tapping them does nothing. Users expect to tap an email to write a message, a number to call it, and a website to open it. These rows should respond to taps the same way the address does.

The detail screen in ActivityActivity fills each contact row from the ActivityItem. It counts visible rows in hasContactVisible and turns commas into line breaks for email, phone and website. Only the address row gets underlined and given an OnClickListener. The comment there says this is because it is the only tappable contact row. So the other three rows are plain text.

I plan to attach a click listener to email, phoneNumber and website inside the same branches that already set their text. That way a hidden, empty row never gets a handler. Each listener calls a helper taking the item: intentEmail, intentPhoneNumber and intentWebsite. The helpers need writing or checking so that each builds the right intent. A field can hold several comma-separated values, so a helper may need to choose one or offer a choice; that needs a look. Android's autoLink on the TextViews would be another route, but it would bypass the multi-value handling and behave differently from the existing address pattern. The address comment must lose its "only row" claim. I am leaving the underline on the address alone and not adding it to the others.

A test should check three things. Tapping each populated row fires the matching intent. An absent value leaves no listener. The address behavior is unchanged.